Article and message detail pages show the wrong hour for anything posted just after midnight. The hour pattern in use runs 1–24, so a time of 00:05 comes out as 24:05. Both pages should show 00:05 on the correct date, with a normal 0–23 hour, so readers are not confused about when something was posted.

ContentModel.getContentDetail formats content_time with "yyyy年MM月dd日kk:mm", and MessageModel.getMessageDetail formats message_time with "yyyy-MM-dd kk:mm:ss". The kk pattern counts hours 1–24, so midnight prints as 24 on the same calendar day. That reads as the end of the day, not its start. The fix is to use HH in both patterns, which counts hours 0–23. I keep the rest of each pattern as it is, since the two pages deliberately use different layouts. The comments beside both replace chains name the hour pattern, so I update them to match.

I put the test in ContentModelTest. It builds a GregorianCalendar time for 2024-06-15 at 00:05 in the default zone, so it stays correct whatever zone the test runs in. It checks that the content page contains "2024年06月15日00:05" and the message page contains "2024-06-15 00:05:00". Those are the exact strings that kk gets wrong, so the test catches any return to it.